Getters on the mutable properties configuration don't find dotted keys. After setting "db.pass", reading "db.pass" fails, and reading "db" as a map gives nothing. Reads should resolve nested paths the same way the read-only properties configuration does. Otherwise a value that was just written can't be read back.

Today the mutable configuration keeps the raw flat Properties in impl, and its private get passes that object straight to Path.getObject. Path walks the dotted path segment by segment, so "db.pass" looks for a key "db" holding a map. The flat Properties has only the literal key "db.pass", so nothing resolves. PropertiesConfiguration already has a load method that turns flat Properties into nested maps. I'll make that method static and package-visible and call it from get on the Properties before handing it to Path. Storage and writing stay flat, and only lookups see the nested view. That is less intrusive than keeping a second nested copy in sync on every set and remove. Building the view on each get costs something, but configurations are small. load's comment notes that every accessor must be a String and that a string where a map is needed fails the cast. Those limits now apply to the mutable reads too. The impl field comment needs updating to match. A test should set db.pass, then read it back with getObject and read the db map with getMapObject before close.